The certificate type carried in an EncryptedBlob has the unclear name Certificate2. It gives readers no hint of what the class holds, which is just the raw encoded certificate bytes. It should be renamed so the name says what it is, and EncryptedBlob, its parsing and the tests should use the new name.

Certificate2 wraps a byte array named encoded. Its parse method reads an int length and then that many bytes, which is the format EncodingBuilder.appendBytes writes. Its equals compares the arrays. EncryptedBlob keeps one as a public final field, takes it in the constructor, and reads it in its own parse method, right after the version int and before the params int. The "2" suffix is unclear and does not describe anything. I'm renaming the class to EncodedCertificate so the name matches the single field it holds. Adding a wrapper or alias would leave two names for the same thing.

The class body stays the same: same field, same parse logic, same equals. Only the type name changes, including the instanceof check and the cast. Because the wire format does not change, bytes written before still parse. EncryptedBlob's field type, constructor parameter and parse call switch to the new name. GmtlsEncodingTest builds a blob with a three-byte certificate, so it needs the new constructor. Its round trip through getEncoded and parse should still show the blob comes back equal to what was written. Any other references to Certificate2 in the project probably need updating too, and I still need to search for them.